The bitmap loading task no longer builds. It still refers to the old logger, the old debug switch, the old event tracker and the old translator. It also calls string helpers through a Kotlin class whose name is unclear. The project's other classes have moved to the shared rs.lib.mp logging, locale and debug facilities. This class should do the same, so the module compiles again and behaves as before. PNG detection, error messages, the logged "bitmap_load_error" and "bitmap_load_error_oom" events, and debug-only error reporting should all stay unchanged.

BitmapLoadTask loads a bitmap either through a PNG path or a general Java path, and turns each failure into an RsError for onLoadFinish. To do that it leans on several outside helpers. It logs through app.Logger and translates messages through rs.lib.mp.locale.Translator. It records events through EventTracker.instance and gates error reporting on DebugConfig.enabled. For strings it calls n.f and n.s from kotlin.e0.n, a class whose name is unclear. Around it, LandscapeManifestDiskLoadTask already uses rs.lib.mp.Logger, RsLocale and ThrowableUtil, and the event facility now lives in rs.lib.mp as Analytics. This class is left pointing at names that are probably gone, so it fails to compile.

The cause is just stale references, not a logic error. I want to swap each reference for its current counterpart and keep every call site's behaviour. Judging by the arguments, n.f is applied to multi-line indented strings built with "\n    " padding, which is what trimIndent does. So I call StringsKt.trimIndent from kotlin.text explicitly. The n.s call on filePath with ".png" and false is a suffix check. I write it as StringsKt.endsWith(filePath, ".png", false), which keeps the check case-sensitive; the trailing 2 and null arguments of the old call serve no purpose at the new call site. Going through named stdlib functions is better than chasing another unclear helper class, and it makes the intent readable.

For events I use Analytics.instance.logEvent. Analytics exposes instance as a JvmField pointing at itself, so the call keeps the shape of the old EventTracker.instance.logEvent and the Java call sites barely change. The Java call itself is fine either way, since the static logEvent could be called directly too. The debug gate becomes DebugFlags.debug. Translations go through RsLocale.translate. LandscapeManifestDiskLoadTask calls RsLocale.get, so I still need to check that translate exists on RsLocale with a matching signature; if it does not, get is the fallback. Likewise, rs.lib.mp.Logger needs a look to confirm that severe takes two strings and warn takes one, and that DebugFlags.debug means the same as the old enabled flag.

The edge cases are in the isPng decision and the messages. isPng is only true when filePath is non-null, and the null check before endsWith must stay. A path ending in ".PNG" keeps going down the non-PNG branch because the check stays case-sensitive. The OutOfMemoryError path in the PNG branch still logs "bitmap_load_error_oom" with the path. The IOException path logs "bitmap_load_error", and it reports "Bitmap load error" to ErrorReporter only under the debug flag. The Java branch keeps its "outOfMemory" code and the translated "Error" and "Landscape load error" texts.

Other things to check: any other files that still import app.Logger, EventTracker, DebugConfig or Translator need the same update. The kotlin.Unit, Function0 and DefaultConstructorMarker imports stay as they are. The RuntimeException thrown after a failed decode must still carry a trimmed message.

A test should pin down the isPng decision, with ".png" true, ".PNG" false and a null path false. It should also show that a failed PNG load records an event named "bitmap_load_error" or "bitmap_load_error_oom" carrying the "path" parameter. Analytics keeps the last 100 events in events, so a test can read them back. It is also worth checking that the logged warning text has its leading newline and shared indentation trimmed, as before.